SqlQueryTask is typed against the unclear interface j42 and exposes its work as b(Object). Other code now expects plain Kotlin one-argument functions, so this task cannot be passed where a Function1 is required. It should implement that standard contract directly so callers can invoke it like any other lambda.

Right now SqlQueryTask implements j42 and does its work in b(Object it). It runs sql on that argument and picks the result shape by kind: kind 1 gives a list of ChannelEntity, and every other kind gives one int. Neighbouring signatures such as KeyedFetcher.fetch and DelegatingProvider.a now take kotlin.jvm.functions.Function1 where they took Action or j42. So a j42 implementation no longer fits. Keeping j42 and wrapping it in an adapter would add indirection for no gain. The simpler fix is to implement Function1 and rename b to invoke, leaving the body and its try/finally handling as they are.

I also need to check whether any caller still calls b directly or casts to j42, since those calls would break. Whether j42 has any users left is worth a look too. A test should build a task for kind 0 and for kind 1, call it through Function1.invoke, and confirm an int and a ChannelEntity list respectively.